The news response entity, like the other API response entities, marks its fields with an annotation from the unclearly named `c.f.a.k` package. It should use Moshi's own `@Json` annotation, so the mapping from JSON keys such as "id" or "detail_url" to fields like `mIndex` or `mDetailUrl` is clear and works with the Moshi parser.

Right now every field in `EmtgNewsResponse` carries `@k(name = "...")` imported from `c.f.a.k`. The field names never match the wire keys: `mIndex` takes "id", `mStartTime` takes "start_time", and so on. So everything depends on the parser recognising that annotation, and the name `k` says nothing about what it is. These classes are probably parsed with Moshi. Moshi's annotation for renaming a field is `com.squareup.moshi.Json`, and using it directly makes the intent plain. I am keeping every name string exactly as it is, so each field still maps to the same key. Only the annotation type and the import change. No field is renamed, retyped or reordered.

The same change is needed across the other entities: `EmtgTopResponse`, `EmtgFCTopResponse`, `EmtgMovieResponse`, `EmtgPhotoResponse`, `EmtgBlogResponse`, and the nested `Images` classes. Otherwise some mappings stay on the old annotation. The build setup still needs a look to confirm the Moshi artifact is on the compile classpath. A test should parse a sample news JSON and check that `getIndex` returns the "id" value and that each other field is filled from its snake_case key. Missing keys should leave their fields null.